Fragments and activities call `onAction` with bare integer codes such as 120, 12, 14, 35 and 277. A reader can't tell what each action does, and it is easy to send the wrong code by mistake. These calls should use named action identifiers, so each call says which screen or behaviour it triggers.

In WeeklyScheduleFragment, after building the NotificationScheduleRequestBody and putting it in the bundle under "keyNotificationScheduleRequestParameters", the code calls `listener.onAction(120, args)`. The daily, basic and date-based schedule fragments send the same 120 with the same bundle key. Nothing at the call site says that 120 means "update the notification settings screen". The only clue is whatever the listener does with it, and that still needs a look.

I'll reference the shared constants in AppConstants instead of defining local ones. That keeps a single source of truth across the many call sites: filter tabs, team members, help centre, CommonUtils and FlagOptionDialog. The constant has to keep the value 120, or the receiver's switch stops matching. That equality is what a test should pin down. It should check each named constant against the literal value it replaces, so the behaviour of `onAction` stays exactly as it is. Here the only other edit is the import.